The rounding helper used across the weight picker, stats cards, charts and score calculations has the unclear name q3_2.e. Callers cannot tell from the name that it rounds a float to a given number of decimal places. It should get a descriptive name so the many call sites read clearly and are easier to maintain.

Right now WeightPickerPresenter calls q3_2.e(1, valueInLbs) to tidy the leftover pounds after splitting a stone value. The same helper is called elsewhere with one or two decimals: averages, scores, meal-time values and calorie sums. Judging by how it is used, the first argument is the number of decimal places and the second is the value, and the result is a float. The name q3_2.e says none of that, so a reader has to open the helper to understand a simple rounding step. I will rename the class to DecimalRounding and the method to round, keeping the same package, argument order and behaviour. That is a pure rename, so no output changes.

Every reference has to move together. That includes the imports, the fully qualified calls, and comments that mention the old name, such as the one in DrinkAverageCallback. Other files I haven't checked probably still need a look, and a build will catch anything missed. No new test is required. Still, an existing or simple test that rounding to one and two places gives the same results as before would confirm nothing changed.